When a connection reference is built, the password is stored using an old password-based cipher with a fixed salt and iteration count, so the same password and pass phrase always produce exactly the same stored text. I want each stored password to be encrypted with a current scheme and a fresh random salt, so that repeated references differ. Existing saved connections must keep working, so passwords already stored in the older form still need to restore correctly with the right pass phrase.

Today PBEWorker builds one key at construction from the pass phrase, an all-zero eight-byte salt and an iteration count of 0x2A. It caches a PBEWithMD5AndDES encoder and Base64-encodes the result. Nothing varies between calls, so encrypting "secret" twice yields identical strings. The existing ReferenceTest only checks that the stored value is not the plain password, that it restores with the right phrase, and that it fails to restore with a different one. A deterministic scheme passes all three checks.

I am moving encryption to AES-GCM under a PBKDF2-derived key. Every call gets a random salt and IV, which are packed in front of the ciphertext, and the whole value carries an "{AES}" prefix. I am dropping the cached encoder because each value now needs its own key. I am not simply swapping algorithms in place, because already-saved references exist. The old fixed-parameter key stays, used only for decoding. Values without the prefix are probably read the old way, and the decode path needs a look to confirm that this fallback is in place.

In the test, I add an assertion that a second getReference call produces a different stored password than the first, which pins down the fresh salt. I also add a test that builds a value in the older form by hand: PBEWithMD5AndDES, a zero salt of eight bytes, count 42, "pass phrase", Base64. The test puts that value in a Reference with subtype SQLite and checks that restore gives back "secret". This needs imports for Base64 and the javax.crypto classes.